The acquiring-merchant detail presenter no longer builds against the current common MVP library and API interface. Its imports, the API method it calls, and the final step of its Rx chain are out of step with the updated library, just like the other request presenters. It needs to compile again and still deliver the merchant detail through the existing callback, so that the screen loads.

Today the presenter pulls ErrorResumeFunction and RxSchedulers from the mvp.rx.function package and BaseModel from mvp.base.model. It calls getApi().getAcqMerDetail(merchantNo, params) and ends the chain with an odd `.a(...)` call where the HttpObserver should be subscribed. The sibling presenters (flow, devices, feedback, profit2) are moving to the consolidated packages: mvp.rx.transformer for ErrorResumeFunction and RxSchedulers, and mvp.base.view for BaseModel. They also use the current API method names, `new ErrorResumeFunction<>()` so the generic type is inferred, and a real `.subscribe(...)`. I follow that same pattern here instead of adding local shims or aliases, so every presenter looks the same. The endpoint on the API interface for this request appears to be initApplySpecialMer, still taking merchantNo and params. I should confirm its return type still emits the response that HttpObserver<AcqMerDetailInfo.DataBean> unwraps.

The HttpObserver import stays in rx.observer, and the onSucceed override and its signature stay untouched. That is worth checking against the observer in the library, because some siblings override onSuccess and pass a name argument to the constructor. The as(view.bindAutoDispose()) lifecycle tie and the compose step do not change. A test should pin down two things. A stubbed API success should reach the caller with the message and DataBean. An upstream error should go through the failure path instead of crashing the stream.